When a root interface is set and one of its components has a load script that reads a varbit, the varbit's definition file may not have arrived yet. The script then risks running against a blank definition, and the interface opens in a wrong state. The wanted behaviour is that such a root waits and opens on the first input tick after the file becomes available, with the load script running only then. This needs a regression test so the waiting can't quietly break, since otherwise the interface comes up showing stale or default content.

There is already a test that a varbit read before its file came yields the blank definition and is read again once the file is there. What is not pinned is the interface side. Setting a root through SET_ROOT_INTERFACE runs component load scripts. If one of them reads a varbit whose file is still outstanding, the open should be held in InterfaceManager.pendingOpens and retried from InterfaceManager.processInput, not run straight away on blank data.

I'll build a one-group archive with DefinitionDecodeTest.archiveOfGroups. Group 0, file 0 stays listed in the index, but its container is blanked so the file counts as "still to come" rather than absent. That distinction matters. An archive simply lacking the group would probably look like a varbit that never exists, and a root shouldn't wait forever for that. The container array is reached by reflection on a field named val$containers on the archive's store. The name is unclear, but that field is the only handle I have for taking the file away and putting it back. I point MapFlagSet.flagArchive, DefinitionLoaderHolder.loader and ShaderDefinition.bitStore at fresh instances for this archive. The child load script does GET_VARBIT 0 and then sets the child's text to "Opened".

The test asserts that after receiving the root the text is not yet "Opened". It then restores the container, calls processInput(0), and asserts the text is "Opened". That pins both halves: the script doesn't run early, and it does run at the first tick that has the file. The finally block has to restore all three statics and clear pendingOpens. Otherwise a failed assertion leaves a queued open or a fake archive that leaks into the other interface tests in the class.